The store and decorate screens are hard to read. A field that holds the single item currently being previewed is named as if it were a collection. Tab title sizes are set with a bare numeric unit argument that only a comment explains. Several parameters and locals have names that don't match what they carry, or are even crossed with the values assigned to them. I want these names and arguments to say what they mean, so that the next person can follow the preview-and-confirm flow and the tab sizing without guessing. Behaviour must stay exactly the same.

In PrettyIdFragment, `showUseDataView` stores the tapped `CategoryDetailBean.DataBean.ListBean` in a field called `list`, together with `lastPos` and `position`. The `tv_confirm` click then reads `list.getProductId()` to build the `ConsumptionWriteBean`. Nothing about that field is a list. It is one item, the one shown in the preview. The name suggests iteration or a collection, and it sits right next to a real `List` field, `prices`. I'll rename it to `previewItem` and update the doc comment and the inline comment at the confirm click so they use the new name. DecorateFragment has the same pattern with its own `list` field: it is set in `showStorePreview`, cleared in the catch block, and read at confirm. That one gets the same rename so the two fragments read alike.

The tab titles are resized with `setTextSize(0, getDimensionPixelSize(...))` in the initial setup and in `onPageSelected`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and that is the correct unit here, because `getDimensionPixelSize` already returns pixels. The fix is to write the constant instead of the literal. I considered the single-argument `setTextSize(float)`, but it treats the value as sp. That would scale the already-converted pixel size a second time and make the titles bigger, so it is not an option. Switching to `getDimension` with an sp unit would also change rounding. Keeping the pixel unit and naming it leaves the rendered size identical. StoreFragment has the same literal and a comment that exists only to explain it. Once the constant is named, that comment can shrink to the part about 15sp versus 14sp.

In DecorateActivity, `widthD` is computed from `height` and assigned to `params.height`, and `heightD` works the other way round. The existing comment even has to warn that the names are crossed. I'll rename them to `boxHeight` and `boxWidth` so each name matches the value it holds and the field it feeds. I'll also rename `bCTop` to `bottomMarginDp`, since it ends up in `params.bottomMargin` through `dip2px`. The parameters of `consumption` are called `type, pos`, but the callers pass `lastPos, position`, so they become that. The parameters of `showDecoratePreview` get names that match what they carry. The only call of `showDecoratePreview` I have in front of me is the one from StoreFragment's page listener, so other callers still need a look.

Smaller cleanup is in scope as well. The `newInstance` factories in both fragments can return the new instance directly instead of going through a local variable. Every one of these changes is a rename, an inline, or a named constant, so none of them should change any computed value or call order. I'll check that no other class reaches into a fragment's old `list` field by name before renaming it. If something does, it has to be updated too.

For verification, the project must compile, and the following must stay the same as before: the confirm action sends the same product id, amount and both positions; the selected tab title renders at the 15sp dimension and the others at 14sp; and the decorate preview box keeps the same size and bottom margin for categories 60, 110, 17 and the rest. A screenshot comparison of each tab is probably the most practical check.